On the profile screen, a failed save gives the user no visible feedback. The error message is recorded but never displayed. Also, an earlier "Yadda saxlanıldı ✓" confirmation can stay on screen during a later save. The screen should show a save error in red, and each new save should start with no stale success text.

The screen should show only the outcome of the latest save.

In ProfileScreen, the save handler trims the names and resets error to empty. It then calls vm.updateProfile. On success it sets message to "Yadda saxlanıldı ✓". On failure it puts the exception message, or "Xəta", into error. The layout renders message in Brand.Success, but nothing ever reads error. So a failure is silent. And if a second save fails after an earlier one succeeded, the old success text is still on screen, which tells the user the wrong thing.

I'll clear message to null at the start of the handler, next to the existing error reset. That way each attempt begins from a blank state. I'll also render error in Brand.Danger at 13.sp, right after the success line, but only when the string is non-empty. Since only one of the two is ever set per attempt, they never show together.

A test should cover this sequence: make a save succeed, then make the next one fail. After that, the error text should be visible and "Yadda saxlanıldı ✓" should be gone.